The splash screen misbehaves in two ways. If the user leaves it while it is waiting, it still opens the next screen. When it routes to Login, it opens Login twice. The splash should open exactly one Login or MainActivity, and nothing at all once the user has left.

Today the splash thread waits. On InterruptedException it calls finish(), and the finally block then runs regardless. That block reads "facebookId" from preferences and starts MainActivity or Login. So an interrupted or abandoned splash still launches a screen. The comment even states that the redirect is attempted after finish(). In the Login branch, startActivity(i) is called twice in a row. The CLEAR_TOP flag happens to collapse the two starts, but it is still two launches. The Login tests currently consume a throwaway started intent to cope with this.

I'll check isFinishing() at the top of the finally block and return early. That covers both the interrupted path and a user who backed out, because either one leaves the activity finishing. Guarding only the catch would miss the back press. I'll also drop the duplicate startActivity and keep a single launch followed by finish(). Tests should assert that building the splash yields exactly one started Login intent, which lets openLogin stop discarding an extra one. A test should probably also check that nothing starts when the splash is finishing.